Our ground mobs, such as VoidWizardEntity and the other void creatures, build their navigation from the mod's own PathNavigateGround class. They should use Minecraft's standard ground navigation instead, so pathfinding follows vanilla behaviour. Then the mod no longer depends on a separate copy it has to keep in line with the game.

Today VoidWizardEntity overrides m_6037_ to return a new snow.unknown_continent.PathNavigateGround(this, level). Many other entities do the same thing with an identical one-line override: VoidfolkEntity, VoidBruteEntity, VoidHijackerEntity, InvasionEntity, FailedSpawnEntity, both golems, and the UnknownContinentMob base. The vanilla GroundPathNavigation in net.minecraft.world.entity.ai.navigation takes the same (Mob, Level) constructor arguments, so each override can return it with no other changes. The return type is still PathNavigation.

I swap the import and the constructor call at every site instead of subclassing or keeping a thin wrapper, because none of these overrides adds anything of its own. I need to check whether other entities still reference the old class before it can be deleted. I also need to check whether the custom class changed any pathing behaviour these mobs relied on. A test should confirm that each entity's navigation is a GroundPathNavigation and that it still paths to a target.